The program guide fragment for today can stay subscribed to EventBus after it is destroyed if the date changes while it is open, for example across midnight. That leaks the fragment and lets refresh events reach a dead view. It should always unsubscribe on destroy.

At creation the fragment reads `day` from its arguments and registers with EventBus only when `day` equals `DateUtils.getCurrentData()`, so only today's guide listens for RefreshLiveCustomBean. `onDestroy` cancels the timer, then repeats the same date comparison before unregistering. The trouble is that this comparison is evaluated again at destroy time. If the fragment was created on one day and destroyed after the date rolls over, `day` no longer matches the current date, the unregister is skipped, and EventBus keeps a reference to a destroyed fragment.

Recomputing the date cannot reliably say whether we registered. The `isRegistered(this)` check can, so I'm dropping the date condition and keeping only a `day != null` guard in front of it. Fragments for other days are never registered, so for them this stays a no-op. I'll also update the comment in the registration code, since it currently says both sides use the same date check. A test should register today's guide, move the current date forward, destroy the fragment, and assert it is no longer registered.